The constructor of DisposableEffectLambda gives its parameters misleading names (onBackPressedDispatcher, rootView, currentActivity, permissionHandler) that do not match their types or how they are stored. Anyone reading or calling it is misled. The names should describe what each argument actually is.

The secondary constructor of DisposableEffectLambda takes a PopupLayout, a () -> Any? callback, a PopupProperties, a String and a LayoutDirection. It stores them into owner, arg, extra, tag and modifier, and sets kind to 1. The parameter names don't fit those types. A PopupProperties is called rootView, a LayoutDirection is called permissionHandler, and a plain String is called currentActivity. So the signature suggests the lambda deals with activities and permissions, when it really just captures popup state. The callback is most likely the popup's dismiss handler and the String most likely a test tag. I'll rename them to onDismissRequest, properties, testTag and layoutDirection to match.

This is a pure rename. Parameter order, types, super(1), kind = 1 and every field assignment stay the same, so nothing about behaviour changes. The risk is callers that pass these arguments by name. I still need to check call sites for named arguments, and any KDoc @param tags in the comment block above the constructor. No new test is required. Existing tests that build this lambda should compile and pass unchanged.